Analytics is referenced through inconsistent packages across the codebase. Kotlin shop code uses app.analytics.Analytics with getTracker(), while Java code imports analytics.Analytics. The tracker should come from one shared location with one access style, so events like shop button presses keep being logged uniformly.

In BuyHardItem, the press handler returns early when host.context is null. Otherwise it logs "Магазин, нажатие на hard" through Analytics.getTracker(), notifies the presenter via onPurchaseStart, and builds BillingFlowParams. The tracker is imported from app.analytics, while many Java classes import a separate analytics.Analytics. Two entry points for the same concern make it easy for call sites to drift apart. I am moving everything to a single logging.Analytics whose tracker is reached as Analytics.instance. A getTracker() accessor is not Kotlin-idiomatic, so I prefer the instance property.

The change here is only the import and the accessor. The event string, the null-context guard, and the order of onPurchaseStart before billing stay exactly as they are. The sibling shop items (BuyStartItem, BuyNoAdsItem, BuyMediumItem), OfferDialog's logAction call, and the Java files importing analytics.Analytics all need the same update. Java callers will probably need Analytics.instance to be reachable as a static, which still needs a look. A test should confirm that pressing the item logs the same event text exactly once before the purchase starts, and nothing when context is null.